The MMI stage classes build RACE packets using bare numeric type codes. These appear as 90 in some places and 0x5A in others, and the response types appear as 93 or 0x5B. This makes it hard to tell what each packet means and easy to get one wrong. The type codes should come from one shared, named definition, and packet behaviour should stay exactly the same.

The LE Audio BIS stop stage, MmiStageStopLeAudioBis, builds its command in genRacePackets with a literal (byte) 90 as the RACE type, a null payload and mRaceId. Its sibling stages hard-code the same "command needs response" value, sometimes as 90 and sometimes as 0x5A. Some of them also set mRaceRespType to a bare 93 or 0x5B. The 90 and 0x5A spellings are the same code written differently, while 93 and 0x5B are two different codes, and nothing in the stage tells a reader that 90 means a command that expects a response.

I want each stage to take this value from the shared RaceType constants in libbase, here CMD_NEED_RESP. I don't want a private constant per stage, because that would leave the same duplication in place. The RaceType import goes alongside the existing RacePacket imports. I still need to confirm that RaceType.CMD_NEED_RESP is a byte holding 0x5A, so the RacePacket constructor call compiles without a cast and the bytes on the wire stay the same. The other stages get the same swap, including their response and indication types. A test should build this stage's packet and check that its type byte is still 0x5A, its id is mRaceId and its payload is empty.